The chapter list subscriber is built on a custom reactive.ResultObserver interface and a disposal.SubscriptionHandle type instead of standard RxJava. It should plug directly into RxJava single-result streams. That way loading the chapter list uses the same reactive library as the rest of the app.

ChapterListSubscriber implements reactive.ResultObserver, and its onSubscribe takes a disposal.SubscriptionHandle. Both types are unclear in purpose. The class holds a ChapterListActivity and ignores errors, so a failed load makes no callback and the activity keeps its current state. The chapter list load yields a single result, so the natural RxJava contract is io.reactivex.SingleObserver. Typing it as SingleObserver<Object> keeps the current untyped result handling. A narrower generic type would need the result-handling method changed too, and I'd rather not touch that here. onSubscribe becomes onSubscribe(Disposable) and stays a no-op. The subscription is not tracked, so disposal on activity teardown is still not handled here.

The success and error methods have to match SingleObserver's onSuccess and onError signatures, and I need to check that. Whatever subscribes this observer probably now has to be a Single rather than the custom source, and that still needs a look. A test should pin down two things. A successful Single delivers the result to the activity. An error produces no callback.